The rotating platform still uses the physics world, physics connector and 2D vector types under short, unclear names. The rest of the actor code now uses the AndEngine physics extension's world and connector types and libGDX's math vector. That includes the player sprite, which now holds its world and velocity in those types, and the zigzag platform, enemies and boss bodies. As a result, the rotating platform no longer fits with the code that builds and drives it. It should take and use the same types as everything else, and how the ring moves and carries the player must not change.

The constructor takes a physics world typed as org.andengine.d.a.a.e. It builds this sprite's body and each extra segment's body as static bodies through the org.andengine.d.a.a.d.a factory. It registers each sprite and body pair with the world through a connector of type b, built with the flags true and false, which I read as syncing position but not rotation. While the ring runs, a player standing on a segment is pushed sideways by z() minus lastX. The player's body is then re-placed with setTransform, using a vector of type com.badlogic.gdx.a.a_2 built from pixel coordinates divided by 32. At each phase change, a player resting on a segment gets a new vertical velocity through the same vector type: -1/3, -2/3 or 1/3 of speed, depending on the phase.

The problem is that the surrounding code has moved to different types. PlayerSprite now declares physicsWorld as PhysicsWorld, physicsConnector as PhysicsConnector and its saved velocity as Vector2. ZigzagPlatform, Enemy, the boss drop and spawn bodies and BossDropHandler now take PhysicsWorld in their constructors. Whatever constructs RotatingPlatform probably passes that same world. The old parameter type and the old vector type handed to player.body.setTransform and setLinearVelocity probably no longer line up with what callers and the Box2D Body expect.

I will make the same narrow swap the other actors got. The constructor parameter becomes the extension's PhysicsWorld. Both connector constructions become PhysicsConnector, keeping the true and false flags exactly as they are. All the a_2 vectors become com.badlogic.gdx.math.Vector2. The stale import of b goes away so no unused or conflicting name remains. I considered switching the carry code to the three-float setTransform overload, which this class already uses for bodies[i]. That would avoid building a vector each frame. I am leaving that alone so this stays a pure type change with no behavioural drift. The body factory call org.andengine.d.a.a.d.a and the physicsWorld.a registration call stay as they are, the same as in ZigzagPlatform. I still need to check that the factory's parameter type accepts the new world type.

The things that must stay identical are small but easy to break. The connector flags must stay true and false, so the segments never pick up rotation from their bodies. The divide-by-32 conversion in the carry path must stay. The velocity fractions at each phase, the "ground" user data on each ring body, and lastX being updated every frame whether or not the player is carried must all stay as they are. The constructor's argument order must not change either, or callers would silently pass the wrong values.

Outside this class, every place that constructs a rotating platform needs to pass the new world type. That is probably the level scene, which also needs a look. The other actors named above change in the same way and should land together, so the types agree everywhere. There may be further subclasses or helpers still using the old names, and those need a sweep.

A test should first confirm that everything compiles with one consistent world type. For behaviour, a player standing on a segment while the ring runs should move horizontally by exactly the segment's change in x each frame. At each phase change, the player's vertical velocity should match the segment's: -1/3, -2/3 or 1/3 of speed, depending on the phase. Segment sprites should follow their bodies' positions and never rotate.